The terms-of-service screen is hard to read and maintain because it relies on cryptic names. It imports the action bar from an odd package path, calls an unexplained `a(true)` to show the up arrow, and looks views up through a separate `Ids.ViewIds` holder instead of the standard generated `R.id` constants. It should read like ordinary support-library code and behave exactly as it does now.

Today `TosActivity.onCreate` sets the `activity_tos` layout and finds the toolbar through `Ids.ViewIds.toolbar`. It installs that toolbar as the support action bar. If `getSupportActionBar()` returns non-null, it calls `actionBar.a(true)`, which from context turns on the home-as-up arrow. Finally it loads the bundled terms page into the web view found via `Ids.ViewIds.tos_web_view`. The short names and the `android.support.v7.a` import hide what is going on. The parallel `Ids` holder duplicates what `R.id` already provides.

I am switching the import to `android.support.v7.app.ActionBar`, calling `setDisplayHomeAsUpEnabled(true)`, and using `R.id.toolbar` and `R.id.tos_web_view`. I am also dropping the now-unused `Ids` import. The null check on the action bar stays, and so does the asset URL. The profile, profile-edit and notification-settings activities need the same renaming so that `Ids` can eventually go away. Whether anything else still uses it needs a look. A test should confirm that the toolbar shows the up arrow and that the web view loads the terms page after the renaming.